The input event container type has been renamed from InputEvents to InputEventList. ButtonWrapper and its nested button interface still use the old name, so this file no longer compiles against the rest of the UI code. It needs to build again and keep passing input through to the wrapped button exactly as before.

ButtonWrapper imports com.fs.starfarer.util.input.InputEvents. It uses that type in two places: the processInput method of its nested button interface, and its own processInput2 override from Button.Clickable, which hands the events straight to button.processInput. The input type now goes by InputEventList, and other code already uses it. The new fleet transfer tab test is one example. Because the old type is gone, this file breaks the build until it follows the rename.

I could add a compatibility alias or subclass under the old name. That would keep two names for the same thing, so I am updating the import and both signatures instead. The forwarding behaviour stays the same, and only the parameter type changes. Button.Clickable's processInput2 probably already uses the new type, since ButtonWrapper overrides it, but I'll confirm that. I also need to check every implementer of the nested interface elsewhere and update them to match. No new test is needed beyond a successful compile and the existing UI tests that send input through buttons.